When the member search screen in a conference is left onto the back stack and then returned to, it comes back broken. The loading spinner, the empty-result view and the result list do not show or update, because results and state changes still go to widgets from the first time the screen was built, not to the ones now on screen. The search box can also fail to appear, or cause an error, when it is placed into the rebuilt layout. Returning to the search screen should behave exactly like opening it the first time.

Right now the fragment caches its child views in Kotlin lazies. `contentViewLazy`, `emptyViewLazy`, `loadingViewLazy` and `recyclerViewLazy` each call `view?.findViewById` once and keep whatever comes back. `showLoading`, the empty-versus-list switch and `getRecyclerView` all read those cached values. The existing comment already notes that a lazy can even keep a null that was obtained before the view existed.

This breaks when the fragment's view is destroyed and created again, which happens when it comes back from the back stack. The fragment instance survives, so every lazy still holds a widget from the old, detached hierarchy. `showOnlyChild` then toggles views that are no longer on screen, and the recycler setup in view creation works on the wrong list. The search view is a separate case. `createSearchView()` builds it programmatically, so it is not part of the inflated layout, and keeping one instance is reasonable because its state is worth preserving. The trouble is that on the second pass it still has the old container as its parent, and `addView` on the new `conf_member_search_view` container would throw because the child already has a parent.

I could keep the lazies and reset them in `onDestroyView`, but Kotlin's `lazy` cannot be reset, so that means replacing them with nullable fields and clearing each one by hand. Plain getters that look the view up in the current `view` every time are simpler, and they cannot go stale. `findViewById` on a small layout costs little, and these are used only when state changes. So `contentView`, `loadingView` and `getRecyclerView()` become getters. `emptyView` becomes a getter that still applies the empty-state image and text colour to whatever view it finds. Running that styling more than once is harmless because it sets the same values each time, and it makes sure a freshly inflated empty view is always styled. The search view stays lazy. Before adding it, I detach it from any existing parent, so it moves into the new container. I also update the comment to describe the new rule.

Edge cases to consider. Before the view exists, or after it is gone, every getter returns null, so `showOnlyChild` should receive null the same way it could before. That is probably already handled, but it is worth checking. The removal is skipped when the search view has no parent on the first pass. Callers that used `emptyViewLazy.value` and `loadingViewLazy.value` need to switch to the properties. I should also search the class for any other `...Lazy.value` uses I might miss.

A test should move the fragment to the back stack, pop it, and then check three things. The search view should sit inside the new container with no exception. `showLoading` should make the spinner visible in the current view. An empty non-null result should show the styled empty view, and a non-empty result should show the recycler that is actually attached.